The invoice list adapter no longer builds against the rest of the app. The controller now exposes the currency symbol and the user session under different accessor names, the dialog factory's creation method has a new name, and the loading dialog lives in another package. The rows it displays are probably now stats records whose fields are named differently from the old invoice fields. The invoice list screen should compile again and show each record's values in the same places, with the same formatting, card shading and PDF sharing as before.

Right now the adapter's `getView` reads the currency through `AppController.Companion.getInstance().currency()`. It fills the number label from `invoiceNumber`, the date from `date`, the amount from `unpaidBalance`, and then overwrites the amount with a spannable of currency plus `minimumBalance`, bolding the currency's length. It also fills the opening and unpaid labels and shades the card grey only when `unpaidBalance > 1.0`. The share flow builds a dialog with `DialogFactory.create`, runs `InvoicePdfTask`, and greets the user through `session()`. None of these names line up with what the project now offers. The import of `app.ui.LoadingDialog` points at a package that has probably moved to `dialog`. `app.models.StatsRecord` is already imported, so the list items are probably stats records with `timestamp`, `label`, `average`, `minimum` and `maximum` rather than the old invoice fields.

The cause is API drift rather than a logic bug, so I want a mechanical rename that keeps every existing behaviour. The controller accessors become `getCurrencySymbol()` and `getUserSession()`. The factory call becomes `createDialog(builder, null, false)` with the same arguments. The loading dialog import moves to `dialog.LoadingDialog`. For the fields, I map by meaning: `timestamp` feeds the number label and `label` the date. `average` takes the place of the unpaid balance, in the first amount text, the unpaid label and the shading condition. `minimum` replaces the minimum balance in the bolded amount, and `maximum` goes into the opening balance label. I could instead introduce an invoice wrapper or keep old-named properties on the record, but that adds a second model just to preserve names. The adapter is the only place that cares about the mapping, so the mapping belongs here.

Several things must stay exactly as they are. The shading boundary stays strictly greater than 1.0, now on `average`, so a value of exactly 1.0 still gets white, and both branches still set a colour for recycled rows. The bold span still runs from 0 to the currency's length with no space before the number, so the displayed text remains currency followed immediately by the `toString()` of `minimum`. `invoice.unit` is still passed to `InvoicePdfTask` as its HTML. The PDF name still comes from the label text in the row, and the greeting still interpolates `session?.userName()`. I need to confirm that the record type has a `unit` property and that `userName()` exists on whatever `getUserSession()` returns.

Other adapters call similarly old accessors, probably including the transaction list and both subscriptions adapters, which read preferences from the session or the prefs. They need the same switch to `getCurrencySymbol()` and `getUserSession()`, otherwise the build still fails elsewhere. Any other users of `DialogFactory.create` or the old `LoadingDialog` package also still need a look.

A test should bind a record at one position and check several things. The number label is formatted from `timestamp` and the date text equals `label`. The amount text is currency plus `minimum`, with a bold span covering exactly the currency's characters. The opening and unpaid labels carry `maximum` and `average`. The card is grey for an `average` just above 1.0 and white at exactly 1.0. A share intent, if exercised, should carry the row's label text as its subject and the session's user name in its text.